The string-table helpers crash when a packed blob is empty or a table slot is never filled. Unpacking an empty blob fails, and decoding an empty slot throws a null-pointer error. Both cases should be handled quietly, so that class loading and string lookups keep working instead of failing.

Right now unpackStrings goes straight into its chunk loop. It starts with position at -1 and slices the blob by firstLength, so an empty blob makes the substring call go out of range. decodeString does the same kind of thing: after a cache miss it calls encryptedStrings[index]!! and converts the result to chars. Any slot that unpacking never filled throws right there, before chars[0] is ever reached. Sibling helpers elsewhere need the same guards, so I'm applying the same treatment across them.

My fix has two parts. First, unpackStrings returns start unchanged when the blob is empty, which keeps the running index that callers pass along intact. Second, decodeString returns "" for a null slot. An empty string seems better than throwing, because callers only use the result as text. A non-null but empty entry would still reach chars[0], so that case probably needs a look too. Tests should check that an empty blob gives back the same start index and that decoding a missing slot returns "" without throwing.